The two-argument `oo00OooO` string lookup on `ooOooo0o.oOOo000.oo00OooO` is moving to a different class. `AdContainer` and many other callers still reach it at the old location. Every call site must use the new home and return the same strings as before.

In `AdContainer`, the companion `init` calls `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 161)` and throws the result away. `addADView` uses the same helper with index 110 to build the exception message when `getParent()` returns null. I repoint both calls to the relocated helper under `oo00o0o0.oooooOO0.oO00O`. The purpose of the nested name is unclear to me, but it is the target. I keep the empty byte arrays and the indexes exactly as they are, so the decoded text and the class-load side effect should stay the same.

I don't blanket-rename the old class. The `oo0000O0` helper, used for the null-view message with index 168, stays where it is. The same split applies across the project: many files switch only their `oo00OooO` calls. Tests should check that `AdContainer` loads without error and that both exception messages still end with the source name followed by "]".